Streaming has no end-to-end test coverage. Nothing checks that pressing record starts the camera, encoder and TCP server, that clients connect and get frames, or that a stopped server frees its port so it can be restarted. Tests for these paths are needed so regressions in the live-streaming flow get caught. Fixing the restart-binding problem is part of the work.

The test helper object has `idle()` for the Robolectric main looper. `CameraController.sessionTargets()` reads `captureSession`, `previewSurface` and `captureSurface` through a local reflection helper tied to `CameraController`. The new streaming tests must wait for work on background threads, such as the server accept loop binding and a client socket connecting. A single `idle()` call cannot wait for that. So I am adding a generic `await` that idles the looper and polls a nullable supplier every 10 ms. It returns the first non-null value, or throws an AssertionError after five seconds. That keeps waits bounded and avoids fixed sleeps.

The tests also need to reach `VideoStreamService`'s private `encoder` and `server`. I am generalising the reflection into a private `Any.privateField` extension so the same lookup serves both classes, and `sessionTargets` uses it too. `getDeclaredField` only sees fields declared on the runtime class itself, not inherited ones. That works as long as these fields sit on the concrete classes, which still needs a look. A repeated start/stop test should confirm that `StreamServer.stop` joins the accept thread so the port can be bound again right away.